The response handlers in MyCashActivity and several sibling screens store the server's status in a local named optInt. The item-click listener names its row id parameter "parent". Both names hide what the values mean. Rename them so the code reads plainly and consistently across screens.

Today the onResponse callback in MyCashActivity reads response.optInt("code") into a local called optInt. It then fills the list only when that value equals 1, and any other code leaves the list as it was. The name repeats the accessor instead of saying that this is the server status code. The onItemClick override also calls its final long parameter "parent". That parameter is the row id, so the name misleads readers, especially next to an AdapterView argument. I rename the local to code and the parameter to id. Behaviour does not change: the same key is read with the same default, and the same equality check on 1 gates the list update.

The same optInt pattern shows up in TwoFragment, MyshoworderActivity, MyzhanghudetailActivity, MyAdrresActivity, MyGetRecodActivity and DuoBaoActivity. I rename those too so every handler reads alike. In MyGetRecodActivity the "parent" parameter gets the same fix. In DuoBaoActivity the final modifier stays. Other files may still use the old names and need a look. No new test is needed; existing behaviour around code == 1 should simply still pass.